Background APK downloads started from the recommended-app screen misbehave in two cases. If the server sends no content length, the download reaches the end of the stream but the installer is never opened. If the fetched file turns out not to be a valid APK, the retry goes through the foreground path, even though the download was meant to stay in the background with no progress views. Both cases should finish quietly in the background, and the installer should open once a complete APK is in hand.

In both read loops in DownloadeManager, reading -1 from the stream only breaks out of the loop. Completion is signalled elsewhere by comparing the bytes read against apkLength. When the server gives no length, apkLength is negative, that comparison never matches, and DOWN_OVER is never sent, so the install intent never fires. My fix is to send DOWN_OVER at end of stream when apkLength < 0. I keep the condition narrow so that a known length still goes through the existing path and no second DOWN_OVER is sent. A stream that ends short of a known length probably stays unsignalled, and I am not changing that here. The other failure is in the verification branch. When the file fails the check, it is deleted and downloadApk() is always called, and so is the plain re-download branch. That is the dialog-driven foreground path. A background download has no mDownloadProgressDialog, so I choose by that field: downloadApk() when a dialog exists, toDownload() otherwise.

The tests should check two things. First, that a length-less "plain" response from RingServer leads to an installer intent whose data path is RingConstant.CachePath plus the file name. Second, that a non-APK URL downloaded in the background starts no activity while the main looper is idled. I need to make sure RingServer's file mode is reset in a finally block so later tests are not affected.